The enemy and game scene code still uses raw ArrayList types. That forces casts at every read and draws unchecked-type warnings from the compiler. There are also leftovers that do nothing: unused frame arrays in the player's turn code, copies of locals kept only for anonymous listeners, and (float) casts written where plain float literals would do. I want this cleaned up so the code is typed, has fewer warnings and is easier to read, with game behaviour unchanged.

Right now Enemy.deathAnimation takes a raw ArrayList. To use the enemy inside the MoveModifier listener it copies this into a backupEnemy local, then adds it to the list cast to AnimatedSprite. The drift and duration values are written as (float)0.37, (float)0.8 and (float)20. I'll make the parameter ArrayList<Enemy> and add Enemy.this directly, which removes both the extra local and the cast. The casts become 0.37f, 0.8f and 20f, which keeps the same values. The AlphaModifier still runs for animateDuration * 0.8, and the enemy is still added to the list only in onModifierFinished. So the note that clearing modifiers early keeps an enemy out of deadArray still holds.

That changes the signature, so GameScene has to follow. enemyArrayList and deadEnemiesArrayList become ArrayList<Enemy>, and so does the temporary list in the horizontal explosion. The (Enemy) casts on get() in the explosion, movement and detach loops go away. I'll also rename duration1 and frameDurations1 while I'm there. In Pause, movedDirection only copies distanceToMove, so the listener can read distanceToMove itself. I still need to check that the variable is effectively final, since it's assigned in a branch just before. In Player, the f0 to f3 and f arrays are never used, so they go. Because nothing should behave differently, the things to check are that the project compiles and that a manual run still shows dead enemies fading, drifting and being detached.